On a comment's replies page, answering the opened comment itself (the input reads "回复 小绿：") should put the new reply right under the comment, ahead of the older replies, so the writer sees it at once. Answering a tapped reply, with or without a picture, should keep working: the answer takes the tapped reply's place in the list and later rows still open the right user. The replies test should cover both.

The replies test today only checks the tapped-reply path. It opens a comment that has ten replies, sees the hint "回复 小绿：", taps row 1 to answer 蓝莓 with a picture, and expects the sent reply at row 1 with one image, then row 2's avatar to open user 3. Nothing checks what happens when the opened comment itself is answered. That path probably does not put the reply first under the comment today, so it needs a look before I change it.

The wanted order is the comment at row 0, the new reply to it at row 1, and then the existing replies. Putting the answer first, rather than at the end of a paged list that may not be fully loaded, is the only place the writer is sure to see it. The tapped-reply path already places its answer where the tapped reply was, so both paths should insert into the adapter at a known position and not reload the list, which would reset paging and scrolling. Once a row is inserted at position 1, every row below it moves down by one, and the tapped-reply answer has to land at the shifted index.

The test should first send "谢谢" with the default hint and wait until the input is empty. It should then assert "看起来好好吃" at row 0 and "谢谢" at row 1. Because of that extra row, the tap that answers 蓝莓 moves to row 2, the sent "回复 蓝莓：我也觉得" with its one picture is expected at row 2, and the avatar tap moves to row 3, still leading to user 3. The test name should change to describe both behaviours.